The fields on the user info screen have names that don't match what they hold, and that makes the avatar and sex-update flows hard to follow. The image picker field is called "avatarTask". "headPath" holds the base64 contents of the head image, not a path. "tempPath" holds the sex the user just picked, waiting to be saved, and has nothing to do with paths. Rename these fields so each name says what it holds, including where the reply handler and the sex-choice listener use them. Behaviour must not change.

Right now UserinfoActivity keeps an ImagePicker in avatarTask. setHead builds a new one on each tap, and onActivityResult builds one when it is null, then sends gallery (2106) and camera (2107) results to it. After cropping, the code sets source to 2 and reads the current head file with FileUtils.readFileBase64 into headPath. It uploads only if that string is not empty. Separately, UserinfoValueListener stores the chosen sex in tempPath and sets source to 3 before the online check. It then passes tempPath to updateUserInfo, and UserinfoUpdateCallback reads tempPath back in case 3 to call setUserSex.

The problem is only naming, and the names mislead. headPath looks like a file path, but it holds encoded file contents. Someone could easily pass it where a path is expected, or the other way round. tempPath sounds like a scratch file location, but it is a sex value that has not been confirmed yet. avatarTask suggests a background task, but it is just the picker. So I am renaming them to imagePicker, headBase64 and pendingSex. pendingSex fits because the value is set before the request goes out and is only written to User when the reply succeeds.

I thought about going further. The sex could be passed through the request instead of being kept as shared activity state, or the base64 field could become a local variable, since it is only used inside the crop branch. Both would change structure and the order in which things run, and the shared handler that switches on source depends on that state. I am keeping this to renames. The comments that name these fields also need updating, including the ones in the callback and the listener.

tempPath and source are package-visible and used from the other two classes, so every use in the listener and the callback has to change along with the activity. I still need to search the project for any other uses. There is no new logic to test. The project should compile, and a quick check should confirm that choosing a sex still updates sexView and that a cropped avatar still uploads and redraws headView.